The shared API response wrapper class is misspelled as "MessangerOutput" and is used that way across the app, including the profile screen's account-info request. The class should be spelled "MessengerOutput" everywhere it is referenced, with no change in behaviour, so the name reads correctly and searches for it work.

Today ProfileFragment imports ir.alvitia.android.model.MessangerOutput and types the account-info request as ApiCall<MessangerOutput<GetAccountInfoOutput>>. The problem is only the misspelling. The wrapper itself is fine, and it is referenced the same way in AppRepository, TransactionsFragment, BoughtOrdersFragment, InvoiceFragment, WalletTransactionsFragment and probably other places. I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one type, and the generic signatures such as ApiCall<...> and CompleteOnErrorObserver<...> would still have to agree on one of them.

The rename has to touch every import, field, local variable, generic argument and onNext parameter in the same step, or the build breaks. The model class file also needs to be renamed to match. Before finishing, I still need to search the whole project, including tests and any reflection or serialization config, for the old spelling.

In this file only the import and the declared type change. The getAccountInfo call and its LoadListener stay as they are.

No new test is needed. The check that matters is that the project compiles and the existing API calls behave exactly as they did before.